Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 10 and 25. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name the platform version they mean, while every condition keeps exactly the behaviour it has today.

In AppTools there are two sites. One gates the unable_scrawl model lookup with SDK_INT <= 10. The other, in the QueuedWork reflection code, splits on <= 25 and > 25 to choose between sPendingWorkFinishers and sFinishers. The bare numbers carry the meaning only through comments and the reader's memory. I will replace each one with its Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10 and N_MR1 for 25. Both are compile-time constants with the same values, so the compiled comparisons do not change. The same pass applies elsewhere, for example FROYO, KITKAT, JELLY_BEAN_MR2, LOLLIPOP, M, N and O.

The risk is choosing a constant one level off. The operators have to stay exactly as written. That matters for inclusive bounds like <= 10 and for strict ones like > 18 in isAboveApi18, where API 18 must still return false. I am not touching operators or logic. Behaviour is unchanged, so existing tests should pass as they are. A focused test could still check boundary values such as 25 and 26 for the QueuedWork branch.